The static factory methods on generated binding classes have inconsistent names. SummaryBinding2 uses bind and bindTo, and ListItemBaseBinding uses inflate and inflateWithComponent, even though all of them bind an already inflated view. Callers should use the same name, bind, in both cases.

SummaryBinding2 has bind(View), which forwards to bindTo(View, Object) with DataBindingUtil.getDefaultComponent(). bindTo casts the result of ViewDataBinding.bind using the layout id, so a view from another layout fails the cast. ListItemBaseBinding does the same job under misleading names: inflate(View) and inflateWithComponent(View, Object). Neither inflates anything. I want both classes to expose the bind naming, with bind(View) and an overloaded, still deprecated bind(View, Object). Overloading works because the arity differs, so bind(view, getDefaultComponent()) resolves to the two-argument form and there is no recursion. In SummaryBinding2 the javadoc that mentions bindTo has to change as well.

Every caller has to move to the new names. AutoCompletionItem.initializeViewBinding changes to ListItemBaseBinding.bind(view). Other uses of bindTo, inflate or inflateWithComponent probably exist and need a search. A test should check that bind(View) on each class returns the right binding type for a view from its own layout. It should also check that a view from a different layout still fails the cast.